The search screen crashes when a suggestion item's redirect parameters lack a usable "categoryId=" segment, for example "categoryId" written without "=". Such an item should load and show normally, with an empty tag instead of a category id.

When building the suggestion views, the code splits each item's redirect params on "categoryId=" and reads element 1 without checking it exists. The context comments say this element becomes the tag after cutting at "&". The guard around this block probably only checks for "categoryId", so a param string that contains that text but not "categoryId=" splits into a single element. Reading index 1 then throws an out-of-bounds exception and takes the screen down. Because this split passes a -1 limit, a trailing "categoryId=" still gives two elements and yields an empty tag.

I'll check the array length before the "&" test and again where element 1 is read in the else branch. When it is short, the tag falls back to "", which matches the existing outer else. The market search and market category list screens have the same split pattern and get the same guard. A test should cover "a=1&categoryId=42&b=2" giving "42" and a "categoryId" string without "=" giving "" without crashing.